The account-binding list on the sync screen does not show the sites the server returns, even when the request succeeds. Bound, unbound and under-maintenance sites should all appear with their real state, so dealers can see and manage their bindings.

On a successful response, BindingSyncFragment hands responseBean.result.toString() to Gson and expects an ArrayList of BindingSyncModel.BindingSyncBean. The result field is probably already a deserialized object, such as a list of maps, rather than raw JSON text. Its toString() is then Java's own rendering, which is not guaranteed to be valid JSON, so the parse can fail or yield wrong beans. The comment saying the result is parsed "from its string form" assumes the field holds JSON text.

I will serialize the result back to JSON with Gson first, then parse that into the typed list, and update the comment to match. Gson is already used here, and this handles whatever shape the result has. LoginSyncFragment has the same toString() pattern feeding JsonParser.fromJson, so it needs the same fix and a Gson import. A test should seed the backend with a mix of site states and check that each row's label is right.